When a virtual key store contains an ID entry (a key paired with a certificate), its certificate provider reports that entry's certificate more than once. Anyone enumerating the store's certificates through the provider therefore gets duplicates, even for a store holding just one entry. Each entry's certificate should be listed exactly once. ID entries should be listed only as ID entries, and trusted and untrusted certificate entries should cover all the other entries between them. The lookup results then match what the store actually holds.

Right now `getTrustedCertificateEntries` and `getUntrustedCertificateEntries` in `VirtualKeyStore` split every entry by `isTrusted()`, and that includes ID entries. The comment there says as much: ID entries land in one of the two lists. ID entries also have their own listing through `getIDEntries`. The certificate provider probably walks the ID entries and then the trusted and untrusted lists. An ID entry therefore reaches it twice, once as an ID entry and again under whichever trust list its flag puts it in.

I could deduplicate inside the provider, but that only hides the overlap for one consumer. I would rather fix the split itself. The trusted and untrusted lists should partition everything except ID entries, and ID entries should be reported only by `getIDEntries`. Both loops get an extra `!(entry instanceof IVirtualKeyStoreIDEntry)` check, and I'll rewrite the comment to state the new rule. Every caller of these lists then sees the same consistent view. The exclusion has to be in both methods, because an ID entry can be trusted or untrusted and would otherwise leak into one list or the other. Other callers of the two methods still need a look, in case any of them relied on ID entries appearing there. If one did, it should switch to `getIDEntries`.

I'm not fully sure what the constructor flag of `VirtualKeyStoreIDEntry` means. It is probably the trust setting. If so, the test entry built with `false` used to show up in the untrusted list as well. Whatever the flag means, the fix removes ID entries from both lists.

The test writes a freshly generated certificate to a file and adds a single ID entry with alias "me" that resolves that file. It then collects everything `VirtualKeyStoreCertificateProvider` returns for `AllCertificateFilter.UNIQUE` and asserts that exactly one certificate comes back. That pins down the once-per-entry behaviour from the provider's side. I'll also extend the class Javadoc so it mentions the provider.